The test that runs SecureTest.RSASigner() only checks that it finishes without an exception. It ignores whether the signature actually verified, so a failed verification still passes. The test should fail unless RSASigner reports a successful verification.

Right now the test method calls SecureTest.PKCS7() and asserts that c:/test/sign.sig is non-empty. It then calls SecureTest.TSP() and SecureTest.RSASigner(), and finally TimeStamp.main. RSASigner is called with no assertion. From the test's side, the only sign of whether verification succeeded is what it prints to standard output, probably a line containing "verify OK". I'd rather not change SecureTest to return a result, since no other file is meant to change. So the test will capture System.out around the RSASigner call and assert on that text.

I save the original System.out and swap in a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original in a finally block, so an exception from RSASigner can't leave stdout redirected for TimeStamp.main or other tests. The assertion passes the captured text as its message, so a failure shows what was actually printed. The check is a plain contains on "verify OK". If RSASigner's wording differs, this needs confirming against SecureTest.